The layer view's tests only cover the view on its own, on a bare canvas. Nothing checks that in the real freestyle editor a photo opened from an intent shows up as an editable layer that behaves properly: centred on the canvas, unfocused until touched, moved by a drag, turned by dragging its corner, and removed by its delete control. I want an end-to-end test that drives the editor through its own window, the way a user's finger would, so that problems in layout, touch routing or control placement in the editor are caught.

The existing tests in EditableLayerViewTest build layers themselves on a 400x620 canvas, each MATCH_PARENT 20px below the canvas top, imitating how the editors add them. They send touch events straight to the layer. This checks the view's own geometry, but not whether FreeStyleActivity really creates a layer from the photo in its intent, puts it in the rlphoto container, and passes window touches down to it. A wrong offset, an extra parent that swallows touches, or a layer added in the wrong place could all slip past the current tests.

I plan a test that writes a plain blue 400x300 JPEG into the app's cache directory, starts FreeStyleActivity with an intent whose data is that file's Uri, and runs it through setup and visible. Loading the photo and placing the layer probably happen in posted work, so I idle the main looper before looking at anything. I take the layer as the last child of rlphoto. I still need to confirm that this is where the activity adds it. Its content rect should be centred horizontally on the container, with a tolerance of one pixel, and it should not yet be focusable.

For touches I use a small helper. It converts canvas coordinates to window coordinates with getLocationInWindow and sends down, a midpoint move, a final move and up through the activity's dispatchTouchEvent, then idles the looper. I go through the activity, not layer.dispatchTouchEvent, because the point is to test routing through the real hierarchy. The midpoint move makes the gesture look like a real drag, not a jump. A down and up at the same point serves as a tap.

The checks follow one gesture after another. Dragging from the box centre by (20, 10) has to make the layer focusable and move it, all in one gesture, so the content rect should equal the old box offset by 20 and 10. Next I drag the bottom right corner, at (cx + halfW, cy + halfH), to (cx − halfH, cy + halfW). That is the same corner turned a quarter turn clockwise about the centre, with y pointing down, at the same distance. The layer should keep its size and turn, so its axis-aligned content rect becomes the swapped box from cx − halfH to cx + halfH and from cy − halfW to cy + halfW. After the turn, the delete control that belonged at the top left corner should sit at (cx + halfH, cy − halfW). Tapping there should detach the layer, and no EditableLayerView should remain among rlphoto's children.

One edge case is integer rounding. halfW and halfH come from integer division, and the exact Rect comparison assumes the layer's size splits evenly. With a 400x300 source scaled to fit, that probably holds, but if the comparison turns out off by one, the cause is rounding and not rotation. I also compute cx and cy after applying the offset, so the turn is measured about the moved centre.

Only the test file needs new imports: Intent, Uri, File, FileOutputStream, RuntimeEnvironment, the main looper, assertNull, and the app's FreeStyleActivity and R. No production code is meant to change. If the test fails, that is itself the finding, either about how the editor places the layer or about how it routes touches to it.